Tests that drive the running application need a project open in the main window, the same way the application has one after start. Right now a test cannot open a fresh empty project from code. That blocks tests such as checking that double-clicking a diagram in the element browser opens it in an editor.

The test fixture already has helpers to start the application and to run a named command as a menu item would. It has nothing that puts a project into the main window. A GUI test like the browser double-click needs a Document that the projectManager and mainFrame both treat as current. Only then does NavigatorPanel build an ElementBrowser for it, and only then does ElementTable.refresh see the project through getCurrentProject. So I'll create a new Project and, on the event thread via invokeAndWait, set it on AppContext.projectManager and mainFrame. I'll also call createProjectView, which is probably what the normal startup path does. Then I return p.doc so the test can add diagrams in a transaction.

I'm not going through a "new project" command with run(). That would hide the document behind whatever dialogs or state the command touches, and the test needs the Document handed back directly. Project is written fully qualified here, probably to avoid a clash with another Project name in the package. The test itself pins down that the active editor ends up showing the very diagram that was double-clicked.